The Paris metro game always talks to the hard-coded public score server, so tests that play trips hit the real network and cannot point at a local stub server. Tests need to choose the server address while players keep the current default. Separately, the "please buy" message is registered under a misspelled key in both French and English.

Today the `ParisMetroGame` constructor passes a fixed server URL to `AbstractMetroGame`. Trips ask that server for a salt and send scores to it, so a headless test either reaches the real site or cannot run offline. The smallest change is to read a JVM system property, `metro.server`, and fall back to the existing URL when it is unset. Players' builds behave exactly as before. Tests can set the property before building the game, for example to a local stub score server or to a closed local port so requests fail fast. I prefer this to adding a constructor parameter, because the launchers and platform entry points would all have to change for something only tests use. The property is read once at construction, so tests must set it before `newGame`.

The message table registers "please-by" in both the French and English branches. The lookup probably uses "please-buy", so the message would not resolve; I still need to check that call site. I am renaming the key in both locales to keep them consistent. Tests should check that scores reach the stub server and that the drawn texts include the right wording.